The activity classes carry dead code that hides what each screen really does. In FoodActivity, one method loads the AutourOne typeface and another loads the Reclame typeface, and neither result is ever applied. Each of the five event slots also copies its icon name into a throwaway local before looking it up. The other activities show the same pattern of fonts loaded and never used. I want this clutter gone so the code reads plainly, with no asset loads that serve no purpose. Fonts, icons and behaviour on screen must stay exactly the same.

In FoodActivity, createUiPlayerInfo opens by building an AutourOne_Regular typeface from the assets. The part of the method I can see just binds time_left and money with findViewById. createUiTextViews builds a Reclame typeface and an AutourOne_Regular typeface, and the lines I have only show AutourOne_Regular in use there. The event-populating code fills event1 through event5. For each one it copies event_drawable[slot] into a local called imageInString and passes that to getResources().getIdentifier with the "drawable" type and the package name. The resulting id goes to setCompoundDrawablesWithIntrinsicBounds, and then slot is incremented.

Nothing is broken. This is cleanup. Every Typeface.createFromAsset call reads a font file from the assets, so an unused one is wasted work and misleads the reader into thinking the font is applied. Other activities make the same point: SelectionActivity and LeisureActivity call createFromAsset for Reclame and throw the result away, and Intro1Activity's own comment says only tf2 is applied.

Before deleting the typeface in createUiPlayerInfo, I need to read the rest of that method to confirm AutourOne_Regular is never passed to setTypeface there. The name is a method-local variable, so the same-named one in createUiTextViews does not count as a use. In createUiTextViews I'll keep AutourOne_Regular and drop only Reclame, once I've checked that the rest of the method never refers to it. If a setTypeface call somewhere does use one of these, the compiler will refuse the removal, so an accidental visual change is unlikely.

I could refactor the five copied event blocks into a loop or a helper. I'm not doing that, because the nested structure and the per-slot background choices make it a bigger and riskier change than this tidy-up calls for. Inlining event_drawable[slot] into the getIdentifier call keeps each block's logic identical and just drops a needless variable. The comment explaining that an unknown name returns 0 and shows no icon still applies and stays. Evaluation order is unchanged: the array is read before slot++ in every block, as it was before.

Alongside this I'll make the same kind of cleanup elsewhere. In SelectionActivity, createUiTextViews and GenerateAvailableEvents lose their discarded Reclame load, and the comment becomes simpler. In Intro1Activity, tf1 goes away and tf2 is renamed typeFace. In LeisureActivity, the discarded Reclame load goes, and so do the green, red and transparent locals, replaced by Color constants used directly. The skip_hour binding there also goes, which needs a check that skip_hour isn't used later in that method or elsewhere in the class. Otherwise the field would be left null. That's the one change that could affect behaviour.

There is no logic to unit-test. A reasonable check is to build the project and then open the food, selection, leisure and intro screens. I'd confirm that the buttons and text still use AutourOne, that each event slot shows the same icon and background plate as before, and that a zero friends change still renders as transparent text rather than disappearing from the layout.